The billing local cache is loosely typed. Its save methods accept any object, and its streams emit nullable values that every collector has to null-check. This does not match the repository, whose billing and add-payment-method streams should carry Results. The cache should store and emit the same typed Results that the repository exposes.

Right now `BillingLocalStore.saveBilling` and `saveAddPaymentMethodData` take `Any`, so the compiler accepts whatever is handed to them. `streamBilling` emits `Billing?`, and its doc tells collectors to handle null items. On the repository side, `streamBilling`, `streamAddPaymentMethodData` and `cacheFirstAddPaymentMethodDataStream` are declared as raw `Flow`. I am typing those as `Flow<Result<…>>`. I could keep the nullable entity in the store and wrap it in the repository, but then a cached failure could not be represented, and the null branch would have to be handled in every mapping. Storing and emitting `Result<Billing>` and `Result<AddPaymentMethodData>` directly lets the repository pass streams straight through.

Clearing the cache is the edge case. It stops emitting null, and the new contract is that nothing is emitted until the next save. `CacheFirstFetchAddPaymentMethodDataUseCase` reads only the first emission, so I still need to check whether it could wait indefinitely after a delete. The store implementations, the repository and any test fakes have to follow the new signatures. Tests should pin three things: a saved success comes back as that same Result, a saved failure round-trips as a failure, and after delete no emission appears until the next save.